The delivery stats on the campaign report are carried as a single DeliveryStats object. The data now comes back as a list of per-user-agent stats entries, so the report's delivery section cannot hold or show it in its current form. The view model should expose delivery stats in the list shape that the result actually has.

CampaignReportViewModel keeps delivery stats in a private-to-module MutableLiveData, _deliveryStats, of DataState<DeliveryStats>, and exposes it through the read-only deliveryStats getter. DeliveryStatsHandler casts a Success result to Success<DeliveryStats> and pushes it into _deliveryStats. On an error it pushes a FullScreenError of that same type. The payload is now a list of UserAgentStatsDataModel, so the single-object type is wrong from end to end. The change in this file is to retype both the backing and the exposed LiveData to DataState<List<UserAgentStatsDataModel>>, and to swap the import.

Because the type must agree wherever the value passes through, the handler's cast and its FullScreenError type parameter change with it. CampaignReportFragment observes deliveryStats, and its observer has to accept the list type. An empty list is a valid Success, so the observer should probably handle it gracefully. A test should check that a successful result reaches deliveryStats as the same list. It should also check that an error result produces FullScreenError.